The request observable returned by our API interfaces (AccountApi, ApiService) is moving to a lifecycle-binding method named bindLifecycle, and callers in presenters still use the old withLifecycle name. SecurityVerifyPresenter (two-factor login, contact verification list, trade-auth toggle, password check, organization list, trade-token authentication) and ThirdAccountLoginPresenter need to follow the new name so they keep compiling and keep tying each request to the presenter's lifecycle owner. Behaviour must stay the same: requests are still cancelled or ignored when the owner goes away, and the callbacks are unchanged.

Every request in SecurityVerifyPresenter follows one pattern. It calls an API method such as AccountApi.api.loginWithTfa, getContactVerifyList, setTradeSetting, checkPassword, getOrganizationList or ApiService.api.authenticateTrade. It chains .withLifecycle(getLifecycleOwner()) and then subscribes with a RequestCallback2 or RequestCallback3. The lifecycle call is what scopes each request to the screen, so the callbacks that touch mView do not run after the owner is gone.

The request wrapper is getting the name bindLifecycle for this step, and the call sites have to move with it. There are six in this presenter, and ThirdAccountLoginPresenter has more (Alipay code, guest bind, third-party login). Other presenters probably use the same chain and need the same rename. I'll search the whole project for withLifecycle( to catch them all rather than rely on compile errors file by file. One option is to keep withLifecycle as a deprecated alias so the call sites could stay as they are. I'd rather update every caller and end up with one name, so the old one doesn't linger.

Each call site changes by one token and nothing else. The argument stays getLifecycleOwner(), the chain order before subscribe stays the same, and the callback classes and their onReqFailed, onReqSuccess and other overrides are untouched. Calls that pass flags like true or false for loading or toast behaviour keep them. I need to check that bindLifecycle returns the same type withLifecycle did, so that subscribe with RequestCallback2 and RequestCallback3 still type-checks. I also need to check that it uses the same teardown event, so cancellation timing doesn't shift. If it disposed at a different event, a dialog shown by showProgress could stay on screen after hideProgress stops being called.

Tests should confirm that a request started through one of these presenters is dropped when the lifecycle owner is destroyed: no success or failure callback reaches mView afterward. They should also confirm that a normal response still reaches the callback, for example that checkPassword success still triggers the existing view flow. A project-wide compile with no remaining withLifecycle references is the basic check.